The connection detail screen still keeps the app it belongs to as the old AppDetails type. The rest of the connections and integrations module is moving to the framework's ZCApplication model. This screen should hold the same application model, so it can exchange it with its sibling screens and view models without conversions.

Today ConnectionDetailViewFragment declares its lateinit zcApplication as AppDetails, imported from the unnamed package. The same migration moves ConnectionsBaseViewModel, DataSourceViewModel, ConnectionListFragment, DataSourceViewFragment, PaymentGateWayFragment and the OAuth authorization activity to com.zoho.creator.framework.model.ZCApplication. If this fragment kept AppDetails, it could no longer hand its application to something like ConnectionsBaseViewModel's fetchConnectionStatus or fetchAConnection, which now take ZCApplication. Reading the parcelable under "ZC_APPLICATION" as the old type would probably fail too.

Aliasing or converting between the two types would be possible, but a straight type swap keeps one model across the module, so that is what I'll do. It means replacing the import and the field type. Elsewhere in the migration, isShared becomes isConnectionReferenced and isSynced becomes isConnectionDeprecated. I still need to check whether this fragment reads either property or reads the argument with an explicit class, and rename those uses. A test should confirm that the fragment restores zcApplication from its arguments and passes it on to the view model calls.